Local variable and parameter names across the file manager are vague, such as tempStr, p, par, arg0, paramInt1 and koffArr. Readers have to trace each one to learn what it holds. Give them names that say what they mean, with no change in behaviour, so the code is easier to maintain.

In PictureSelectListener.onItemFocus, the string holding the one-based position and the picture total, which shows as "1/12", is called tempStr. That name says nothing about what it is. I am renaming it to count, since it is the position-over-total counter shown in grey after the album title. The sibling AlbumSelectListener builds the same string the same way, so it gets the same name to keep the two listeners consistent. The other renames in the codebase follow the same idea: p becomes folderPath, par becomes downloadDir, and Android-style arg0/arg1 become context and intent.

This is a pure rename of a local, so the HTML built for Html.fromHtml and the text on mTitle stay exactly the same. The only thing to check is that count does not shadow a field or another local in the method, which it does not here. No new test is needed beyond confirming the build compiles and the title still reads position/total.